The Baidu voice (DuerOS) entry in the menu is broken. Its login callback is wired to a different auth interface and package than the one the menu fragment actually calls, so the voice page and the skills page don't share one login path. Both entries should log in the same way, dismiss the loading view, and show the skill page on success or a failure toast on error.

Today `DuerosLoginCallback` implements `DuerosAuthCallbacks.LoginStatusListener`, imported from a `voice.auth` package, and receives results through `onLoginInfo`. `FragMenuContentLT` imports `DuerosAuthCallbacks` from `dueros.auth` instead. There, `openDuerosSkills` passes an anonymous `DuerosAuthListener` whose success method is `onSuccess`. So `openBaiduVoice` hands `requestAuth` a listener of a type it probably doesn't accept. The two menu paths have drifted onto different interfaces. I could patch the class to the `dueros.auth` listener, but the login entry point the project wants is `DuerosLoginManager.login`. Moving both `openBaiduVoice` and `openDuerosSkills` onto it, with its single `DuerosLoginCallback` interface, removes the split entirely.

In the callback class, `onLoginInfo` becomes `onSuccess` to match that interface, and `onFailure(int, Exception)` keeps its shape. The failure toast currently uses `menu.getAppContext()`. I'll pass `menu.getFragmentActivity()` instead so the toast is tied to the hosting activity. Whether that can be null if the fragment detaches before the login returns still needs a look. A test should cover both menu entries. On success, the loading view is dismissed and a `DuerosReadyTask` is posted with the jump position. On failure, the loading view is dismissed and the `dueros_Fail` toast appears.